Across the codebase, the Function implementations that return Kotlin's Unit value refer to it through a field named `a`. That does not match the standard Kotlin runtime, where the singleton is exposed to Java as `Unit.INSTANCE`. Code written this way is hard to read and will not compile or link against the regular kotlin-stdlib. Every place that returns or stores the Unit value, including each branch of the multi-variant composable lambda in `ScreenContentLambda2`, should use the standard singleton so that these classes build against the normal runtime and read like ordinary Kotlin-from-Java interop code.

`ScreenContentLambda2.invoke` dispatches on a variant and calls one composable entry point per branch: `AndroidMenu_androidKt.b`, `ButtonKt.c`, the two `HomeGameScreenKt` functions, two `HomeVideoPlatformViewModel`-based calls, and `PullToRefreshKt.b` in the default branch, which the comment describes as variant 6 and says only the pull-to-refresh constructor sets. After its call, each branch returns `Unit.a`. The value matters only because `Function2.invoke` must return an Object. The composable calls and the casts of the stored fields are fine as they stand. The only problem is the spelling of the Unit reference.

The cause is that `Unit.a` is not how the Kotlin standard library exposes its singleton to Java. The public field is `INSTANCE`, so against a real kotlin-stdlib this class fails to compile. The other lambda classes have the same issue: `SwipePageSelector`, `DensityDpLambda`, `CallbackAction`, `ProgressBarAction` and more. Some return it directly, and others first assign it to a local such as `unit` or `value`. I could add a shim `Unit` class with an `a` field, but that shadows `kotlin.Unit` and breaks identity with the value Kotlin callers expect. The correct fix is to reference `Unit.INSTANCE` everywhere. It is the same object, so behaviour does not change.

In this file there are seven return sites, one per case plus the default. All of them need the same replacement, with nothing else touched. The argument order of each call and the `changed`/`changed2` flags stay exactly as they are. The case comment about variant 6 remains accurate. Across the project, the edit has to reach every occurrence, including the locals that are initialised from `Unit.a` and returned later, so that no stray reference keeps the build from compiling. The `Unit` import probably already points at `kotlin.Unit`, but I still need to check each file's imports in case any of them resolve `Unit` to something else.

A test should check that invoking any variant of `ScreenContentLambda2` returns the very same object as `kotlin.Unit.INSTANCE`, compared by identity. It is worth covering the default pull-to-refresh branch as well as one numbered case. Beyond that, the main check is that the module compiles against the standard Kotlin runtime with no remaining references to the `a` field.